Screens started by the message tests are set up but never torn down. Each test leaves its main screen, login page, message list and web message page alive, still subscribed to the event bus. Later tests in the same process can then see those stale screens react to events, which makes the suite order-dependent and hard to diagnose. Each test should own the screens it opens and close them when it finishes, so that no test's subscriptions or listeners outlive it. The assertions the tests make today should stay the same.

Today the test class opens every screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. This happens in the launch helper for MainActivity, in the login flow for WebLoginActivity, and in individual tests for HomeMsgActivity and WebMessageActivity. The controller is thrown away, so nothing ever drives those activities through pause, stop and destroy. Whatever they register on start or create, most importantly their bus subscriptions, stays live after the test returns. The runner reuses the process, so the next test can get events delivered to activities from an earlier one. The PayCodeTest setup already works around the same cause by stopping the singleton SecurityMonitor itself, with a comment that earlier screens were never destroyed. That points to the leak being shared across test classes, not a quirk of this one.

I want the fix inside the test class rather than scattered per test. I plan a small open(type, intent) helper that builds the controller, records it in a per-instance list, and returns the set-up activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. I could instead call destroy by hand at the end of each test, but any failed assertion would skip the cleanup, and that is the case where leaking into the next test hurts most. Keeping the list on the instance is enough, because JUnit creates a fresh instance for each test method.

The call sites switch to open(...). The message-list test currently chains .visible() after setup(). As far as I know, setup() already makes the activity visible, so dropping it should not change what the list shows, but I should confirm the item count assertion still holds. The login page has no intent, so I pass null, which I expect to behave like the no-intent builder. The splash activity in launch stays on a plain builder. It only hands over the intent for the main screen, and I am leaving it out of teardown for now, though it probably deserves a look. The login activity is already finishing when the test asserts isFinishing(), so teardown will be driving an activity that has called finish(). I expect Robolectric to allow that, but it needs checking.

Separately, while chasing why the logged-in launch does not behave as expected, I am setting UserCache's user id to the SNO right after login, marked TEMPDIAG. It is a diagnostic to see whether the user id not being populated explains the behaviour. It is not meant to stay, and I should remove it or replace it with a real fix once I know.

The tests should pin down that every existing assertion still passes with teardown in place. The message list still holds 20 items, and the web message page opens with the pushed URL and is not finishing. The suite should also pass regardless of test order, since that is the symptom that exposes surviving subscriptions.